The listener callback for selection-menu actions (note, share, copy) is called `onCopyModeClicked2`. The "2" suffix is misleading, since no first version exists alongside it. A stale comment also names the callback as `onSelectionAction`. The callback should be renamed to the plain `onCopyModeClicked` everywhere, with comments updated to match.

`ReadViewEventListener` declares `onCopyModeClicked2(int mode, float x1, float y1, float x2, float y2)`. `BookReadView` implements it, and its `onCopyAction` forwards to it with zero coordinates. The selection menu and popup call it with action codes 0, 1 and 2 and the current selection bounds. The suffix carries no meaning, and a comment in `TextSelectionPopup` calls the callback `onSelectionAction`, which only adds confusion. I'm doing a pure rename to `onCopyModeClicked` and leaving the signature unchanged. Keeping the old name as a deprecated default is not worth it, because every caller lives in the same codebase.

Because this is an interface method, the declaration, the `@Override` in `BookReadView`, the internal call in `onCopyAction`, and every call site in `TextSelectionMenu` and `TextSelectionPopup` must change together, or the build breaks. Any other implementers of `ReadViewEventListener` probably exist and still need a check. The comments in `BookReadView` and `TextSelectionPopup` should name the new method. Behaviour stays the same, so compiling is the main check. A simple test could confirm that `onCopyAction(mode)` still reaches the renamed handler with the same mode.